The stories analytics tracker is out of step with the analytics event builder, which now sets an event's category rather than its "type". Story events must keep being built and sent with the same priority, name and properties, so stories tracking keeps working.

Right now trackEvent builds an AnalyticsEvent with builder(priority = 2), then .type(type = STORIES_EVENT_TYPE_CONTENT), a name, and three properties. Each property is passed as key = / value = pairs. The builder now classifies events by category instead of type, so the type call has to become the category setter. I am also dropping the named arguments. The parameter names on the builder probably changed with it, and positional calls do not depend on them. Positional calls also make each property fit on one line. The V1 tracker is moving to the same style, so the two trackers stay consistent.

What must not change: priority stays 2, unlike the V1 events at priority 1. The constants for category and name stay the same, and so do the three property keys. An empty story title still falls back to EMPTY_STORY_TITLE_MESSAGE. An empty card title still goes through unchanged. A test should build an event through trackEvent's public callers and check all of these: the priority, the category, the name, each property's value, and the empty-title fallback.